The disputes test helper that picks a party in the resident picker only scans the rows already loaded into the list. If the wanted resident is not among them, nothing is ticked and the test goes on quietly with the wrong state. The helper should find the resident by name the way a user would, and fail clearly if it cannot.

Right now `pickResident` opens the SelectResidentDialog and waits until the `ct_listview` adapter has any rows. It then loops over every row and clicks `selectBtn` on each one whose `name` text matches. This depends on the target resident appearing in the first batch the picker loads, which is probably a paged or limited set. A missing match is silent, so the later save runs with no party chosen. It would also tick several rows if names were duplicated.

I want to drive the dialog's own search instead. I wait for `ct_loading` to become GONE so the initial load is finished, type the name into the dialog's `name` EditText, click `searchBtn`, and wait for loading to go GONE again. Then I assert the adapter holds exactly one row and tick that row before pressing `btn2`. Waiting on the loading view is better than waiting for a row count, because an empty result is a valid outcome. The assertion makes a missing or ambiguous resident fail loudly. One thing to check is that loading really switches back to visible during the search. Otherwise the second wait may pass too early.